The full-screen zoom dialog and the gallery pager adapter accept a gallery whose entries are not guaranteed to be image items. Each time they read an entry's URL, caption or custom tag, they cast it to ImageItem. Their own docs warn that any other kind of entry throws ClassCastException at runtime. A wrong entry should be rejected when the code is compiled, not crash the app once a user opens or swipes the gallery. Both components should read image data straight from the gallery model, with no unchecked casts and no warning to callers about casts.

Today CustomDialogGallery reads each opened entry from nGalleryItem.imageItems and casts it to ImageItem every time. That covers the initial binding of photoCaption, the first onPageSelectedInZoom callback (url, caption and satiCustomTag), and the URI built in setZoomableUriImage. It also covers the file path built in setZoomableLocalImage, the callback in getNexOrPrevImageGallery, and the remote and local next/previous helpers that swap the controller and update photoPosition and photoCaption. The class KDoc states the rule that every entry must be an ImageItem or these casts throw. CustomGalleryViewPagerAdapter does the same when it binds imageUrl and caption in each page.

The root cause is that the gallery model does not promise the element type these readers depend on. The casts only restate a contract that the type system could enforce. So the fix belongs at the model: GalleryItem.imageItems should be typed as a list of ImageItem. After that, indexing yields an ImageItem directly, every cast is redundant, and the ImageItem import in both files goes unused.

I considered two alternatives. One is to replace the hard casts with safe casts and skip or default on a mismatch. That hides bad data and leaves the pager showing blank pages or wrong captions. The other is to filter the list to image items inside these classes. That breaks the link between pager positions and list indices, because photoPosition, mPosition and the bounds checks against imageItems.size all assume one entry per page. Tightening the type avoids both problems and moves the failure to the point where someone builds a GalleryItem.

I want this to be a pure type clean-up. Index handling is not part of it. The comment noting that reading the opened item throws IndexOutOfBoundsException for an out-of-range position stays accurate. So does the guard in the next/previous helpers that accepts only mPosition >= 0 and below imageItems.size, and so does the note that photoPosition and zdvZoomableImage.photoPosition are updated together. The "file://" stripping for local images and the checkImageResource and checkCaptionResource wrappers on what onPageSelectedInZoom receives also keep working exactly as they do now.

Beyond the two readers, GalleryItem itself has to change. Every place that constructs or fills a GalleryItem needs a look, because anything now adding a non-image entry will stop compiling. It should either build ImageItem values or be reconsidered. The class KDoc in the dialog should drop the cast warning. The adapter's KDoc should keep only the warning about page roots needing to be a ConstraintLayout, since that cast stays.

A test should build a GalleryItem from a few ImageItem values with distinct URLs, captions and tags, then open the dialog at a valid position. It should assert that the caption matches and that onPageSelectedInZoom receives that entry's processed URL, caption and satiCustomTag. Moving to the next or previous valid position should update photoPosition on both the binding and the zoomable view, along with the caption. A position equal to the list size, or a negative one, should leave the image, caption and position unchanged. For the adapter, instantiating a page should bind that index's imageUrl and caption. No test is needed for a mismatched entry type, because that case no longer compiles.